When the activity hosting the withdrawal password dialog is recreated, the system restores the dialog without its callback. Tapping confirm then calls a null callback. A restored dialog should close on its own rather than sit on screen broken, the same as the other recharge dialogs.

InputDrawMoneyPwdDialog gets its callBack only through getInstance. That field is not part of the saved state, so after the activity is recreated, the fragment manager rebuilds the dialog with callBack null. The comment says confirming calls the callback without a check. In the restored dialog the user can fill in the password and tap confirm, and that hits a null callback. I don't want to scatter null checks through the confirm path. A restored dialog has nobody to report to, so it is better to close it right away. In onCreateView, after ButterKnife.bind, I'll call dismiss() when callBack is null. The sibling dialogs handle restoration the same way. I'll also update the getInstance comment to say a restored dialog closes.

A test should recreate the activity while this dialog is showing, then check that no fragments remain in the support fragment manager.